Archived waybill traces, meaning those older than the MySQL retention window, are read from ClickHouse through the dataup data service. That service accepts only SQL text, so each waybill code and express company code is spliced into the statement by hand-escaped string literals. We want to query ClickHouse's own HTTP interface directly, with the values sent alongside the SQL instead of written into it. This removes the dependency on the intermediate service and on our own escaping. The three lookups must keep returning the same trace details as before: by code, by code plus company, and batch by pairs.

Today `select` wraps a SQL string in a `CKSelectRequest` and posts it as JSON to the configured `url` plus `CommonConstant.CLICK_HOUSE_QUERY_API_ADDRESS`. It expects a JSON array of row objects back and maps each row through `WayBillTraceDetailCKPo` into a `WaybillTraceDetail`. Every value reaches the SQL through `literal`. That helper doubles backslashes, backslash-escapes single quotes, wraps the value in quotes, and emits `NULL` for null. The batch query joins such literals into tuples for an `IN` list.

The problem is that the values are part of the SQL text. Whether a code containing quotes or backslashes comes back intact depends on `literal` matching how the SQL is finally parsed, and a second service sits in between. Going straight to ClickHouse's HTTP interface lets me use its query parameters. The SQL names a typed placeholder such as `{waybillCode:String}`, and the value travels separately as `param_waybillCode`. `literal` then has no reason to exist.

I could keep the old request shape and only repoint the URL, but that keeps the hand-escaping, which is the part I want gone. Instead `select` takes the condition plus a parameter map. It builds the URL with `UrlBuilder.ofHttp(url + "/")` and `UrlQuery.of(params, true)`, and posts the SQL as the body with `FORMAT JSON` appended. The response format changes too. ClickHouse's JSON output is an object whose rows sit under `data`, so the code reads `getJSONArray("data")` and converts that array to `WayBillTraceDetailCKPo`. The single and double lookups use fixed names. The batch lookup numbers them per index (`waybillCode0`, `expressCompCode0`, …) so each tuple gets its own pair of placeholders.

Several edge cases need a look. Null used to become `NULL`. I still need to check how `UrlQuery` writes a null value, and what ClickHouse does with a missing or empty `String` parameter, compared with the old behaviour of matching nothing. An empty batch list produces `IN ()` both before and after this change, so I should check whether callers ever pass an empty list. Large batches now put every value in the query string rather than in the body, so URL length could become a limit for big lists. The `true` flag on `UrlQuery.of` should give form-style encoding of the values. The comparison itself stays unchanged: `is_deleted = 0` plus the same columns.

Other places have to follow. The meaning of `ClickHouseConfig.url` changes from the dataup base address to the ClickHouse HTTP address, so its comment and every deployed configuration value need updating. Whether the endpoint also needs user, password or database settings is something I still have to check against the deployment. The `CommonConstant` and `CKSelectRequest` imports go away here, and I should search for other users of `CLICK_HOUSE_QUERY_API_ADDRESS` and `CKSelectRequest` before deciding whether they stay. The class comment needs rewriting to describe parameters and the `data` array.

A test should pin down the following:
- Codes containing a single quote or a backslash come back as exact matches.
- The batch query pairs each code with its own company code, including for two or more entries.
- A response with a `data` array maps fields such as `create_time_db` and `update_time` onto the detail.
- A non-2xx status raises the `IllegalStateException` carrying the status and body.

Against a local ClickHouse these could run end to end. Otherwise a stubbed HTTP server can check the query string and the posted SQL.